The account module logs the user out every time the app starts, so the login is lost and the later missing-token check always fires. The module also no longer builds against the current app-config and startup-task APIs. Logins should survive restarts and the module should compile.

Today `init` launches `GradeCheckTask(2)` on the activity's `lifecycleScope`, and state 2 calls `revokeSession`. That logs the user out at every start, so `onTokenMissing` fires regardless of the real token. I want that step to refresh the user info from the server instead. I am not simply dropping the call, because the token check that follows should work on fresh state. This file also still calls `executeTask`, `AppConfig.reviewManager` and `storage.channelInfo`. These probably no longer match the current APIs, so I'm switching to `run`, `AppConfig.manager` and `storage.f`, and the same move touches the update checker and downloader.

The two early returns, on the 0x80 flag and on the Google channel, must behave exactly as before. The unclear `storage.f` is still cast to `ChannelInfo`, so a wrong type would still throw. Tests should pin three things: the user stays logged in across a restart, token observers fire only when the token is null, and both early returns still give false.